The font keyboard ignores most of what the user sets on the app's keyboard settings screens. Turning on the number row, changing the keyboard height with resizing enabled, or switching key preview popups, swipe-to-delete, the space-bar trackpad or gesture typing makes no difference to the keys that appear. Users expect these switches to take effect. When input next starts, the keyboard should show a number row if it is on, scale its rows to the stored height without ever shrinking them so far that the keys cannot be used, and honour the popup and gesture options.

Today changeKeyBoard in KeyboardWrapperView builds the keys from three things. It takes the theme id and applies it. For the photo theme it reads a saved picture. It loads the XML layout that KeyBoardLayouts lists for the selected font, falling back to custom_keyboard, and hands that layout to MainKeyboardView. None of the keyboard preferences play any part. The shared preferences are fetched once and only for the background, and the Keyboard is built from the layout id alone. That is why the settings screens appear to do nothing.

The number row is the cleanest case. The framework Keyboard constructor can take a mode id, and rows tagged with a keyboard mode are only included when that mode matches. So I plan to pass R.id.number when Settings.readShowsNumberRow is true and 0 otherwise, rather than keeping a second copy of every layout. This assumes the font layouts mark their digit row with that mode. I still need to check each XML in KeyBoardLayouts and add the mode where it is missing. Without it, the digits would either always appear or never appear.

For height, the settings screen stores a fraction whose default is 0.8. I treat that default as "the layout's own height" and scale each key's y and height by the stored value divided by 0.8. Scaling y as well keeps the rows stacked without gaps or overlap. Rounding each value separately can leave a pixel off here and there, which is acceptable. I clamp the scale at a floor of half the layout height so that a very small stored value cannot make the keys unusable. The scaling only happens when readResizeEnable, defaulting to true, allows it. I am not scaling key widths, because the view already stretches the rows across its width. The Keyboard's total height is computed when the keyboard is built, so the view's measuring probably needs a look to confirm it follows the scaled keys rather than the cached total.

The remaining four settings are behaviour, not geometry, so I will pass them to the view through one setOptions call after setKeyboard. MainKeyboardView then has to own the popup window, the delete swipe, the space drag and the glide path, and report them to new listener callbacks. LatinIME has to implement those callbacks. It also gains key sound, vibration and auto-capitalisation, though those live outside this file. I read everything through Settings so the keys and defaults stay the ones the settings screens use. I fetch prefs and resources once at the top of changeKeyBoard.

A test should enable the number row, type digits through it, and check that they arrive. It should store a height of 1 and assert that the first key's height equals the layout's height times 1.25, rounded. A test of the floor would also be worthwhile: a tiny stored height should still leave keys at half the layout height.